The ad stats tracker, like several other classes, still builds log-style strings with StringBuilder and never uses them. These leftovers do nothing and clutter the code. They should be cleared out, with no change to how ad and coloring stats are tracked.

In startAdStats I build an AdRevenueStats, then create a StringBuilder with "adStart: " plus the stats and discard it before putting the stats into adStats. The same happens after totalColorTime is accumulated in the color-time method. These builders are never logged, stored or returned, so they probably are leftovers from log calls whose logging part was stripped. Appending revenueStats calls its toString, which should be checked for side effects. Short of that, the only effect is a small allocation. I delete the statements instead of turning them back into real logging, because nothing else in the project is asking for this output. The same cleanup is going on in other classes such as RemoteConfigManager and DownloadManager.

I keep the comment about double-counting time when the method is called twice without markColorStart, since that behaviour is untouched. A test should check that adStats still gets an entry keyed by adType after startAdStats. It should also check that totalColorTime still grows by the elapsed whole seconds since startTime.